The layout hook that BaseFragment subclasses override to supply their content layout is called getLayoutId2. The trailing "2" is unclear and makes the method hard to find and easy to confuse. Rename it to getLayoutId across the base class and every fragment that overrides it, Java and Kotlin alike. The method's behaviour and every fragment's layout must stay exactly as it is now.

In BaseFragment, getLayoutId2 is the single source of the content layout. It is checked against zero before inflating into contentContainer, and before inflating base_content_container in the view-creation path. It is also inflated directly as a fallback when contentContainer is null or empty. When contentDelegate is set, the method delegates to contentDelegate.getLayoutId(), which already uses the unsuffixed name. Renaming the hook to getLayoutId therefore lines the base class up with the delegate. It is a pure rename: the body, including the comment that contentDelegate is only assigned in onCreateView and the method returns 0 before then, stays as it is.

Because this is an overridden protected method, every override must be renamed at the same time. Otherwise Java @Override and Kotlin override fail to compile, and an unannotated one would silently stop overriding. That covers the Java fragments, the Kotlin ones using override fun, and intermediate bases such as SearchFragmentBase, which declares it final, and BaseMessageListFragment. I still need a project-wide search for remaining getLayoutId2 references, including direct callers. I also need to check that no class in the hierarchy, such as BasicFragment, already declares a getLayoutId with a conflicting signature. Compiling the whole project is the main check. A test should confirm that a fragment still inflates its declared layout into the content container.